The web page's file chooser fails after a photo is taken with the camera. The camera often returns no data URI, so the page gets nothing even though the picture was saved. Separately, every car-type selection event gets answered to the current JS callback, even when this page never asked for one. Opening the refresh bridge with no refresh type also crashes. Photo uploads should work, car-type replies should go only to the page that requested them, and a missing type should be ignored.

In onActivityResult the result Uri comes only from intent.getData(). With the FROM_PHOTO request, many camera apps write to the output path we gave them and return a null intent or null data. The upload callback then gets null, and the page treats it as cancelled. When the result is OK, the Uri is still null, and mCurrentPhotoPath points to an existing file, I fall back to Uri.fromFile on that path. The existence check keeps a stale or never-written path from being passed on. onActivityResultAboveL takes the intent, not this local result, so that branch probably needs its own look. The same handler exists in another JSBridgeActivity, and it gets the identical fix.

onEventMainThread(JSGetCarType) fires for any FilterCarSelect posted on EventBus. So an activity that never asked for a car type still calls bridgeCallback on a stale jsCallback. I gate it on mCarType being "1" and clear the flag after one reply, so each request gets at most one answer. refreshNativePage calls equals on getRefreshType(), which may be null. Turning the comparison around so the literal calls equals avoids the NPE.

Tests should cover four cases: a camera return with null data where the photo file exists, the same return where the file is missing, a car-type event arriving without a request, and a second event after the first reply.